In the agency transaction-by-day screen, the end-date picker does not honour the chosen start date. After an end date has been picked once, reopening the end picker uses that end date as the earliest and one-month bounds, not the start date. Also, when loading a later page fails, the next load-more request skips that page. Both should behave correctly.

In end-date mode the picker sets its minimum from selYear/selMonth/selDay, and the one-month upper bound (capped at today) from the same fields. Those fields hold the last day chosen in either picker, so once an end date is set they no longer match the start date. Reopening the end picker then pins its range to the previous end date. The value the user actually sees is the start_date TextView, so I read its text and use it for both setMinDate and plusMonths. Keeping selYear/selMonth/selDay in sync would mean a separate start-date state, which is more than this needs. One risk: parseDate expects "yyyyMMdd", and the old call passed a dashed string to plusMonths. I still need to check the start_date text format and whether plusMonths accepts it.

For paging, onError keeps the loaded rows but leaves pageNo advanced, which is probably incremented before the request, so a retry fetches the next page. I decrement it only when it is above 1, keeping the floor at the first page. Tests should cover the end picker bounds after one end date is chosen and a load-more retry after a failure.